In the settings screen's view setup, and in a few fragments, every `findViewById` result is explicitly cast to its widget type: `TextView`, `Button`, `ImageButton`, `CheckBox` and so on. These casts are redundant and add noise. Lint and the IDE flag them as redundant casts. The lookups should read as plain calls, with the same widgets wired to the same listeners and no change in behaviour. This would make the code easier to read and quieter under inspections.

Right now `initView` assigns each field with a cast, as in `(TextView) findViewById(R.id.dev_model_tv)` and `(ProgressBar) findViewById(R.id.update_progress)`. The casts are probably redundant because the compile SDK's `findViewById` is generic and infers its return type from the target. Assigning the call directly to the typed field, such as `updateButton` or `auto_update`, already gives the right type. The casts were required by the older API that returned `View`. I'm dropping them rather than adding `@SuppressWarnings` or leaving them as they are, since the inference makes them dead syntax.

Each field keeps its declared type, so the inferred target is the same as the old cast. Where the generic is inferred it casts to the assignment target, so a layout mismatch would still throw. Call sites that chain directly without an assignment would need an explicit type, but here every lookup is assigned first and then used, so that case doesn't come up. The listener wiring, `setMax(100)` on the progress bar and `setText(mDeviceData.mDevModel)` are left alone.

The same cleanup goes to the fragment lookups on `mRootView`, `view`, `layout` and the share `Dialog`. `Dialog.findViewById` also needs to be generic for this to compile, which I should confirm against the compile SDK. There is no behaviour to test. A successful build is the check that the inferred types line up with the field declarations, and opening each screen once confirms the layouts still inflate and bind.